InfoBanner.hashCode folds in the unknown-items hash, but equals does not compare unknown items. Two banners that are equal can therefore hash differently, which breaks hash-based collections and lookups. The hash should be consistent with equals again.

Right now hashCode folds three parts with the 31-multiplier pattern: message, image, then getUnknownItems(), with null counted as 0. The task says equals leaves unknownItems out. So two banners with the same message and image but different unknown items are equal yet can give different hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss. The fix is to drop the unknownItems term so the hash depends only on message and image. That gives message*31 + image, and just m*31 when there is no image. I could add unknownItems to equals instead, but that changes what counts as equal, and the existing equals is the intended behaviour.

NoRushXInfo has the same mismatch, so I'm applying the same fix there. Its fold shrinks to four parts, and a value with only enabled = true hashes to 1231. A test should build two instances that match on their fields but carry different unknown items. It should check that they are equal and that their hash codes match. It should also pin the null-image case to m*31.